The UI manager's group of visual-experiment targets is a placeholder. Each of its three methods, applying the config's segments, reading the style version and setting styles, throws UnsupportedOperationException. Visual experiments can't run until it keeps the selector tree built from the segments in effect, and the applied styles.

TargetGroup is an empty shell right now. apply, getStyleVersion and setStyles all throw, so whatever calls them fails before a selector tree exists. The node trees need something to narrow. Result's getSnapshot reads the tree straight from the manager's node tree, so the group must hold a tree that can always be read. I make it a volatile field that starts as SelectorTree.empty(), which means readers never get null before the first apply. apply swaps the whole tree for SelectorTree.of(segments) and does not mutate it in place. The swap is probably done on one thread while views read it on the UI thread, and volatile makes the new tree visible to them.

Style handling stays minimal. setStyles stores the list it is given. getStyleVersion returns a field that nothing assigns yet, so it stays null for now. A test should check that a fresh group exposes the empty tree, and that apply replaces it with one built from the given segments.